When the database schema is upgraded, the backed-up rows of a table are lost or the restore fails, because the table is dropped and recreated before the saved data has actually been read. The upgrade should restore every existing row into the recreated table.

Right now the upgrade path runs dao.queryRaw, which returns a GenericRawResults, and then moves straight on. It calls TableUtils.dropTable on the entity class and regenerates the table. Only after that does it loop over backUpTarget and call listener.restore for each row. GenericRawResults is a lazy, cursor-backed iterable, so the rows are probably pulled from the database only while that loop runs. By then the source table has been dropped. Iteration would then return nothing, or hit a closed or invalid cursor.

The fix is to fully read the results into a List<Object[]> with getResults() right after the query and before the drop. The restore loop should then iterate that list. This also closes the raw results. Doing it this way leaves the SQL and the listener contract unchanged. The tradeoff is that the whole table is held in memory, which is probably acceptable for these tables. A test should seed a table, run the upgrade, and check that every row comes back after recreation.